On the tools screen, tapping the "去开通" (open) button on a saved, online printer does nothing, so users cannot reach the printer's remote print pages from the list. That button should open those pages. A regression test should lock this in.

Right now the fragment registers only an item click listener on `mPrinterListAdapter`. So the open button inside each row has nobody listening, and tapping it is a no-op. I'll register the fragment as the adapter's open-click listener too. The adapter probably already exposes that hook, and the fragment should already implement the matching callback, but both need a look. In that callback, an online printer goes straight to `NetworkFirstFragment`. An offline one first asks the presenter to ping its IP. Today `dismissLoading()` runs after both branches, which would tear the spinner down while the ping is still pending. I'll move it into the online branch only, so the ping path keeps the loading state until its result comes back.

The test should seed a printer row with the fake device's web address and mark the device as joined to the phone. It opens Tools and checks that "在线" shows. Then it taps "去开通" and asserts that a `webView` appears, proving the remote print page actually loads. It should not just check that navigation happened.